Node-type checks across the model framework compare getNodeType() against bare numbers: 1 for property, 2 for object, 3 for link. Each use leans on a comment to explain the number, and those comments can drift. Every such check should read by name instead, so readers and maintainers don't have to remember the numbering.

In this class, the code that registers resolved children tests getNodeType() == 1 to give a property child its mPropIndex and bump mNumberOfChildProperties. The resolved and unresolved add paths test == 2 before calling updateInitialChildrenListSize. The same literals appear in MFWNode.isObject/isProperty, the Prst and Heap object nodes, the model loader, the XPath evaluator, the BW loader and the object browser. The Heap node also compares against 3 for links. I'm replacing every literal with named constants on MFWInfo: NODE_TYPE_PROPERTY, NODE_TYPE_OBJECT and NODE_TYPE_LINK. Their values must stay 1, 2 and 3, so behaviour doesn't change. That includes negated checks like != 1, which skip everything that isn't a property.

I'm keeping integer constants rather than switching to an enum or instanceof checks. getNodeType() already returns a number, and implementations probably return the literals too, so those need a look. The existing tests should pass unchanged. A small test should assert that each constant equals its old value and that isObject and isProperty still classify nodes the same way.